If writing the test share image fails partway through, an empty or truncated file stays at TEST_IMAGE. Because the image is only written when the file is absent, that broken file is never repaired. A failed write should leave no file behind.

Today the block checks `file.exists()` and, if the file is missing, calls `createNewFile()`. It then decodes the icon bitmap, opens a FileOutputStream and compresses JPEG into it. Any Throwable goes to the outer catch, which only prints the stack trace. The file is created before decoding and before compressing, so a failure in either step leaves a zero-length or partial file. Every later call then sees `exists()` as true and skips the write for good. The stream is also not closed if `compress` or `flush` throws.

I track success with a local flag that is set only after the stream is closed. In a finally block I delete the file if the flag is unset. Close goes in its own inner finally. I keep the existing outer catch rather than restructuring it. A test should force a failure after the file is created and check that no file remains.